When Garmin is turned on in the watch panel, the values the watch app asks for (such as the current glucose value) are only recorded as pending. They are never actually sent to the watch, so the watch never gets them and nothing is marked as sent. There is a second problem: when Bluetooth comes back on, the watch link restarts even if the user has switched Garmin off. The wanted behaviour is that requested values reach each paired watch and count as sent once ConnectIQ confirms delivery. Bluetooth returning should reconnect the watch link only while it is turned on.

Right now `WatchState.request` stores `lastRequestTime` and `pendingValue` and then stops. Its doc says the values count as sent once the watch confirms, but nothing is ever handed to ConnectIQ, so no confirmation can arrive. `start()` calls `request(Arrays.asList(215))`, so turning Garmin on leaves 215 pending forever. Separately, `DeviceMessageReceiver.handleBluetoothState` calls `Applic.app.watch.start()` on every STATE_ON (12), whether or not the user has the link enabled. That revives a link the user turned off.

In `request` I want to build an `IQApp` from `Natives.getgarminid()`. For each paired device I register a `soitem` under the app's id in the device's `sendListeners`, then call `ConnectIQ.sendMessage`. The SEND_MESSAGE_STATUS path probably looks the listener up by app id and marks the value sent. I'd rather register the listener before sending than try to confirm inside `request`, because confirmation should come from ConnectIQ's status broadcast and not be assumed. For Bluetooth, the narrowest fix is to guard the `start()` call with `watch.active`. The `reconnectAfter(500L)` scheduling stays unconditional because it serves the BLE devices, not the watch. The Javadoc on `handleBluetoothState` also needs the new condition.

Edge cases: with no paired devices the loop does nothing and the value just stays pending. Each further request replaces the listener under the same app id, so listeners don't pile up. I still need to check whether `active` really becomes false when the panel toggle is switched off, and whether `receiver.getListeners` creates an entry for a device it hasn't seen before.

The test should pin down four things. After clicking Garmin, the fake ConnectIQ holds exactly one message, [215]. `link.sentValue` is [215] and `sendStatus` is 1, which proves the status round trip. After that, an ACTION_STATE_CHANGED broadcast with STATE_ON while the link is on keeps it active and sends a second message. After clicking Garmin off, the same broadcast leaves `active` false and the message count still at two. To send a raw Bluetooth intent, I'll split the existing `broadcast` helper so one overload takes a plain `Intent` and still idles the host.